The teen-mode state lookup does not work in the reworked account repository. The helper that fetches it is unreachable from the repository, and on failure it falls back to the same lookup instead of a separate stored status. The app should get a state whenever the request fails.

Right now `TeenModeStateCall` is a private class, so only its own file can use it. `UserRepository` is being rebuilt with `apiService`, `appPreferences`, `userDao` and `context`, and its operations are moving into small call classes like `LogoutCall`. The repository cannot build these helpers while they are private, so I make `TeenModeStateCall` internal, as `LogoutCall` is becoming.

The harder part is the fallback. Both the `HttpException` catch and the general `Exception` catch call `userRepository.getTeenModeState()`. If the public `getTeenModeState` on the repository now hands off to this call, which is probably the plan, any failure re-enters the same lookup. That loops until the stack runs out. Wrapping the catch in a guard would leave the call tangled with itself. I point both catches at `getTeenModeStatus()` instead, a separate fallback path on the repository. I still need to check that this method exists there with a matching `Result<TeenModeState>` return type and that it does not route back into this call. A test should force both an `HttpException` and a plain exception and check that the result comes from `getTeenModeStatus` without recursion.